Several Robolectric tests each lay out the screen's video or folder list themselves, measuring and laying it out at 1080 x 1920 to get child rows. This duplicated setup should live in one shared place so every screen test lays out the list the same way.

Right now LibraryTest has its own private list helper. It finds R.id.recycler_view, measures it with EXACTLY specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920) so that getChildAt and findViewHolderForAdapterPosition return real rows. AdScreensTest repeats the same measure and layout calls inside its rebind loop. TestSupport already gathers shared helpers such as file, settle, nextStarted and loadInterstitials, so the natural step is to move list there as a package-private static. That needs imports for View, RecyclerView and the app's R class.

I am keeping the helper's signature: it takes the Activity and returns the RecyclerView. Callers can keep chaining off it, and AdScreensTest can call it only for its layout side effect on each pass. The behaviour stays the same: one fixed screen size with exact specs, and re-measuring on each call after notifyDataSetChanged. This is a refactor with no new assertions, so the proof is that the existing LibraryTest and AdScreensTest cases still pass unchanged when run through the shared helper.